The preferences wrapper and several other library classes still read settings from an older config class in a separate sub-package, while other classes already read the same kind of settings from the main `AppConfig` in `app.resources`. Having two sources for the prefix, base URL and timeout is confusing, and it lets them drift apart. The session wrapper should take its key prefix from the single main `AppConfig`. Existing stored values such as the token, customer number and PIN must still be found under their keys after the switch.

Right now `SessionManage` imports `AppConfig` from `app.resources.config`. It builds every preference key as `AppConfig.getAppPrefix()` plus a fixed suffix, such as `_isSendToken`, `_TokenKey` or `_Pin`. These keys are `static final` fields, so they are built once, when the class loads. The same old class also supplies the prefix for the camera picker's DCIM folder. Other classes read the base URL from `ServerConfig` or `ServiceConfig`, and the timeout from `REQUEST_TIMEOUT`.

I am pointing the import at `app.resources.AppConfig` and calling its `getKeyPrefix()`. I am leaving the key suffixes exactly as they are, so each key keeps its old shape. I could keep the old class as a thin forwarder, but that keeps two names for one setting alive. Moving every caller is cleaner. Since the keys are built at class load, the prefix has to be ready before `SessionManage` is first touched. That was already true with the old accessor, and the new one probably behaves the same, but I need to check.

The main risk is that `getKeyPrefix()` returns a different string than `getAppPrefix()` did. If it does, existing users would lose their saved token, credentials and PIN. I need to confirm the two values match. The camera and picker folder names use the same prefix, so they move in the same step. A test should pin each key string to the expected prefix plus its suffix. It should also check that a value written under the old key can still be read after the switch.